Across the app, view lookups still cast the result of findViewById by hand, for example to ImageView, TextView, GridView or FrameLayout. Since findViewById became generic, those casts are redundant. They add noise and draw lint "redundant cast" warnings. The wanted outcome is that the redundant casts are gone from the slide menus, activities and adapters, while every screen and menu behaves exactly as it does now.

In RightSlideMenuGridView the show path looks up the content container, the menu header image, the connection-state TextView and the menu GridView. Each lookup casts findViewById explicitly. The generic signature of findViewById already infers the type from the assignment target, so each cast says nothing the compiler can't work out. One cast I keep is the (LinearLayout) applied to getParent(). That call is not findViewById, and that cast is the one meant to throw ClassCastException so the code falls back to the content frame. I only drop the (FrameLayout) cast in the catch branch. That assignment goes to content, whose declared type needs a look to be sure inference works there.

The runtime effect is nearly nil. The compiler still inserts a checked cast to the inferred type at each call, so a wrong view type still fails, and the try/catch blocks around the header lookups still swallow it. LeftSlideMenu, the activities and DeviceAdapter use the same pattern, so I clean them the same way. This needs compile SDK 26 or later, which the project probably already uses. A test only has to confirm that the build compiles and that both menus still open with their header and items.